Several media flows in the teacher's edit pages misbehave. A picked video is measured by how many bytes its stream reports as ready, so a valid clip can be rejected as too small. Deleting a video reports "删除成功" and hides it even when the server refuses. Cancelling the upload while it waits for the cloud sign may still upload. Cancelling the camera can still open the avatar crop. Recording with no SD card still leaves the recorder set up. Each should behave correctly, and a test should hold each behaviour in place.

The video picker in HomeVideoActivity opens the content stream and checks the 50M and 1M limits against is.available() before copying. available() is only an estimate of what can be read without blocking, not the size. I fix the activity so it copies first and checks saved.length(), deleting the copy when it is out of bounds. A test needs a stream whose available() understates the real length. A SequenceInputStream over two ByteArrayInputStreams does this, because it reports only the first part's 8192 bytes. With a clip of MB + 100 bytes, the old check would have rejected it. The new test asserts that the file named by the "videoPath" extra on the add screen has exactly the clip's length.

To feed that stream, the picking helper must accept a length and an arbitrary InputStream instead of a byte array. The length drives the document Uri and the single _ID row of the RoboCursor. The existing byte-array form keeps working by passing content.length and a ByteArrayInputStream, so current callers stay as they are.

On delete, removeVideo used to swallow every exception and return nothing, so the long-click handler always toasted success and hid video_layout. It now returns whether deleteTeacherVedio came back with errorCode "0". When it returns false, the handler toasts "删除失败" and breaks before the layout is reset. To get a real failure in the test, I seed a video row, open the page, and then clear the current user's token in Backend.state() inside a synchronized block, the way a password reset elsewhere would end the session. After the long click and the first dialog item, the toast must read "删除失败" and the layout must still be visible.

The cloud-sign case is trickier to pin down. The test clears the app's sign, calls UploadManager.authorize with nulls, fills in title and type, taps add, and presses the positive button on the latest dialog to cancel the wait. I can't assert a negative instantly, so the test waits until the sign arrives and then either the screen finishes or five seconds pass. An upload started at sign time would end well within that. Then it asserts the add screen is not finishing and no "videos" row exists for the teacher. The fix for this path lives outside the activity's delete code and still needs a look.

For the avatar, the test opens HomeDialogActivity from the settings page and taps head_paiz. It returns RESULT_CANCELED for the camera intent and expects no further started activity, meaning no crop. Where that result is handled also still needs checking.

In SdsActivity, when StoreUtil.checkTmpFile fails, the code only showed "找不到SD卡" and left the already-built mediaRecorder in place. Now it also releases the recorder, nulls it, and calls setControl(RECORD_NO_EXISTS). The test sets the external storage state to MEDIA_REMOVED, taps sound_txt_btn, and checks four things: the toast, that the button stays visible, that sound_l_lzz is hidden, and that mediaRecorder is null. The test reads that field directly, so it has to be reachable from the test package, which I should confirm.